Spacers and sizing modifiers in the reviews section call single-letter SizeKt helpers (`k`, `b`) whose meaning is unclear, so nobody can tell at a glance which gap is horizontal and which is vertical. The calls should use the standard Compose layout size names, so the layout intent is readable and stays consistent with the rest of the screens.

In ReviewsSection the gap between the bold rating text and the star rating comes from `SizeKt.k(modifier, 8)`. The spacer above the review list comes from `SizeKt.b(modifier, 6)`. The layout itself is correct. The names are the problem: `k` sits between two items placed side by side, so it acts as the width modifier, and `b` separates stacked content, so it acts as the height modifier. I replace these call sites with `width` and `height`. That is a pure renaming, and the arguments (8 and 6) and the spacer placement stay exactly as they are.

I'm not adding local wrapper functions, because that would leave the unclear names in every other screen. The same mapping has to apply across the project: `h` becomes `size`, `d` becomes `heightIn`, and the field `a` becomes `FillWholeMaxWidth`. So the sibling sections, including PricesSection, ShopContentLambda, the chart panels and the stock screens, change together. Any remaining uses of these names elsewhere still need a search so the build stays consistent. Behavior should not change, so the check is that the project compiles and the reviews layout renders with the same spacing.